The category click action uses an `Intrinsics` helper from an unclear package `na`, with an opaque method `c`. It should use the standard Kotlin runtime helper, so the "new" or "popular" choice reads plainly and matches the badge and home-screen code that share this mapping.

Today `invoke_2` compares `categoryId` with the string form of `ContainerType.TYPE_NEW_ITEM.getContainerId()` through `na.Intrinsics.c`. It then opens the category with "is_new_item" or "is_popular". `Lambda` already comes from `kotlin.jvm.internal`, so only the `Intrinsics` import points elsewhere. The name `c` says nothing, though it seems to be an equality check. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which compares with null handling.

A plain `categoryId.equals(...)` would throw if `categoryId` were null. `Objects.equals` would work, but it would break consistency with the other files that use the same helper. Those include the badge content, which must pick the same label for the same id. The other `na.Intrinsics` calls elsewhere (`h`, `g`, `e`) also need their standard names. Any remaining `na` imports still need a look. A test should check that the new-item id navigates with "is_new_item", and that any other id, or null, gives "is_popular".